Sending a referral from the Refer and Earn screen does not work over https. The referral request, which fetches a CSRF token with a GET and then posts to CreateReferralSet on the referral host, never completes, so users get no confirmation. A referral should be stored, the user should see "Referral details captured Successfully", and a repeated email should be refused with its message.

In postReferralRequest a plain DefaultHttpClient runs a GET to pick up the x-csrf-token header, then reuses the same client for the POST. Two things probably get in the way. The client's scheme registry has no usable https entry, because the platform's SSLSocketFactory is not the jar's SchemeSocketFactory. So I register "https" on port 443 through the Scheme constructor that adapts a plain socket factory, using SSLSocketFactory.getSocketFactory(). The other problem is that the GET response is never read to the end. The default single connection stays leased, and the POST on the same client is then refused it rather than waiting for it. Consuming the GET entity with EntityUtils.consume right after reading the headers frees that connection.

I keep the two requests on one client so the token and session stay together, and I don't build a new client for the POST. The same https registration is needed in the ContactResponse calls in BurgerMenu and LoadingCourseDetailsV2. A test should check that a referral produces the CreateReferralSet POST and the success toast, that the same email is then refused, and that an empty first name sends no request.